The view-binding classes in the mine module, and the fragments that use them, refer to generated resource ids and layouts through names like `R$id` and `R$layout`. Java source does not normally reach the nested `id` and `layout` classes of `R` that way, so these files depend on an unclear name form instead of compiling cleanly against the module's normal `R`. The bindings for mine_about and its sibling layouts should reach their layouts and view ids through the ordinary `R` class. Inflating and binding must behave exactly as before.

MineAboutBinding inflates `mine_about` with attachToParent forced to false, then adds the root to the parent itself when asked. Its bind method runs through a labelled `missingId` block. For each of fifteen views, from `item_check_version` to `tv_show_version`, it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Each reference to the layout and to those ids goes through `com.elvatra.qiankun.mine.R$layout` and `R$id`, which are imported as if they were top-level classes.

That import form is the problem. In source, the generated resource class is `R`, and `id` and `layout` are nested classes inside it, reached as `R.id` and `R.layout`. A name containing `$` is read as a separate top-level class identifier. Whether such a reference resolves depends on how the `R` class arrives on the classpath, so it is fragile at best and is not something I want the build to rely on. The fix is to import `com.elvatra.qiankun.mine.R` once and qualify each reference through it.

I could keep per-nested-class imports by writing `import com.elvatra.qiankun.mine.R.id;` and using bare `id.item_privacy`. That collides with the local variable already named `id` in bind, and it reads badly. A single `R` import with `R.layout.mine_about` and `R.id.*` is the conventional form and needs no other changes. The order of the lookups, the break-on-first-miss behaviour, the declared view types such as HwTextView, CommonShowItemLayout and AppCompatTextView, and the comments all stay as they are. Only the qualifier changes. The resource values are the same generated constants, so nothing at runtime should differ.

The same pattern has to be fixed wherever it appears. The other mine bindings (MineGuideBinding, MineHotlineBinding, MineGridItemImgBinding, MineInviteFriendsBinding) each import `mine.R$layout`. The base bindings BannerItemImageBinding and ShareGridItemBinding import `base.R$layout` instead and need `base.R`. AboutFragment is the awkward case. It currently mixes `base.R$color` with `mine.R$id` and `mine.R$string`, and only one class can be imported under the simple name `R`. I plan to import `base.R` there and write `R.string.mine_str_about_*`, `R.color.theme_blue` and `R.id.item_check_version` against it. It still needs a look whether those mine strings and ids are actually present in the base `R` at compile time. If they are not, the mine ones should be fully qualified. Other files in the project probably use the same `$` form and need the same sweep.

There are a few edge cases to keep in mind. `ShareGridItemBinding` looks its ids up as platform `android.R.id` values, so only its layout reference should move to `base.R`, and the platform ids must not be caught up in the rename. In any file that touches both modules' resources, importing one `R` means the other module's constants have to be qualified by package. Because `id` remains a local in bind, a qualified `R.id` avoids any shadowing confusion.

For tests, the key thing to pin down is that the module compiles. Beyond that, inflating MineAboutBinding with a parent and attachToParent true should return the layout root, with that root added to the parent. Binding a root that lacks one of the listed views should still fail at the first missing id, in field order, and name that id. A quick check on AboutFragment should confirm that tapping the check-version item is still matched by its id, and that the privacy description still picks up the `theme_blue` link colour.